The theme store breaks when the server's theme config gives preview images or theme zips as paths relative to the store server instead of full URLs. Downloads fail and preview images never load. Relative links should be resolved against the configured store server everywhere they are used, so the server can move without rewriting the config.

The download activity builds a URL from zipUrl exactly as the config gives it and opens a stream to it. A relative value such as a bare file name therefore fails right away, because new URL rejects it as malformed. The grid adapter and the apply screen hand previewUrl straight to Picasso, which runs into the same problem. I'm adding a shared resolve helper next to the config fetching. It resolves a string against FileUtils.serverUrl and falls back to the raw string if either URL is malformed. Absolute URLs pass through unchanged, because resolving an absolute reference against a base keeps the reference. Each caller wraps its value with that helper. I'd rather do that than rewrite the model fields while parsing, which would scatter knowledge of the server base.

While I'm in the download code I'm swapping the hand-written buffer loop in copy for Files.copy with REPLACE_EXISTING. That matches the config cache and still overwrites a stale zip. Tests should pin down three cases: a relative name resolves under the server base, an absolute URL comes back identical, and a malformed base returns the input.